The community share screen needs to let users choose a photo or video from the phone's local album and receive that file back. Today, opening the local album page always starts it in its normal browse/edit mode, so another screen cannot open it to pick a single file. Callers should be able to request a picking mode instead.

Right now LocalAlbumActivity always builds its first fragment with LocalAlbumFragment.newInstance(false), hard-wired. The fragment already takes a boolean, which probably is its pick flag, and the new ShareActivity reads the chosen path from LocalAlbumFragment.EXTRA_FILE_PATH. So the missing piece is a way for a caller to switch that flag. The least invasive way is an intent extra on the activity, which I read with getBooleanExtra and default to false. Existing launches keep browse mode, and only ShareActivity, which calls startActivityForResult, opts in. I'll expose the key as a public constant, EXTRA_PICK_MODE, so callers and tests don't repeat the string literal.

The toolbar cross-fade and the edit-exit event handling stay as they are. I still need to confirm that the fragment in pick mode sets RESULT_OK with the path and finishes. The test should check that the share screen launches LocalAlbumActivity for a result with the extra set to true, and that feeding back a file path drives the post flow.